The radio service registers a listener for the volume-PTT preference when it is created but never removes it when the service is destroyed. Each time the service is recreated, another listener piles up, keeping dead service instances alive and reacting to preference changes on their behalf. The listener should live only as long as the service.

In onCreate, RadioService passes an anonymous AppPreferences.PreferenceKeyListener straight into AppPreferences.keys.getInstance().addListener. It reacts to VOLUME_PTT_ENABLED_KEY changes, which are ignored unless hasFineLocation holds. No reference to it is kept, so onDestroy cannot remove it. onDestroy already tears down the other registrations: the wiredHeadsetHandler plug listener, the receivers, and the ChannelState observer. The preferences singleton, though, keeps holding the old listener and, through it, the destroyed service. That probably leaks the service and lets a stale instance touch key handling after it is gone.

I'll store the listener in a nullable field and set it in onCreate before registering it. In onDestroy I'll unregister it through a null-safe let, so a destroy without a matching create does nothing. A nullable field is simpler than a lateinit property, which would throw if onDestroy ever ran first. I still need to check that the preferences class exposes unregisterListener with that name and that removal matches by identity. A test should create and destroy the service, then confirm the listener count drops back and that toggling the volume-PTT preference no longer reaches the destroyed instance.